When a LAN device search runs over several broadcast addresses, the caller's result listener gets onCompleted once for every address instead of once for the whole search. Callers that treat completion as "search finished" then stop spinners, tear down state or report results several times. The listener should receive exactly one completion, after the last broadcast address finishes. The per-address error countdown should also stay correct when addresses report at the same time.

Right now each broadcast address gets its own sendDiscover, and every sender signals its own end with a callback carrying a null error and a null result. The handler forwards each of those straight to resultListener.onCompleted(), so with N addresses the caller hears "completed" N times. Error reporting already has a gate: the Ref.IntElement countdown starts at broadcastList.size and only the final error is reported, and only if isSearchDeviceFound is false. Completion needs the same kind of gate. I'll add a separate counter instead of reusing countdown, because countdown only goes down on errors and must keep that meaning. The callbacks probably come from different sender threads, so the new counter should be an AtomicInteger set to broadcastList.size. Only the call whose decrementAndGet brings it to zero invokes onCompleted, which means exactly one call even when several addresses finish at once.

The same threading concern applies to the plain --countdown.element, which is a non-atomic read-modify-write. Wrapping that decrement in synchronized(countdown) keeps two errors from landing on the same value and skipping the final report. I'll leave the isSearchDeviceFound read as it is. A test should run several addresses whose senders all complete, possibly concurrently, and assert onCompleted fires exactly once and only after the last one. A second test should have every address fail with no device found and assert onError fires exactly once.